The probe controller still refers to the activity's startup-failure flag, current-stage string and startup timeout by names the activity class no longer uses, so it no longer matches the activity. It should agree with the activity again, with probe loading behaving exactly as before.

Today loadProbe does nothing if the activity is stopped, has failed at startup or is destroyed. Otherwise it records the target URI, marks the stage as "systemProbe", removes any pending startup timeout and posts it again for 30000 ms, then appends probe=1 to the URI. The activity class now declares these as startupFailed, state and timeoutRunnable, so the controller's references to failed, stage and probeTimeout have to follow. I could add aliases or getters on the activity under the old names instead. I'd rather not, because two names for the same flag or stage invite divergence, and SystemProbeCallback compares state against "systemProbe" to drop late results.

The same renames have to land in SystemProbeCallback's guard and in MobileServiceKt's error path, which removes timeoutRunnable before posting the StartupErrorReporter. Otherwise the controller would write one field while the callback reads another. The remove-then-post order stays, so reloading a probe still leaves a single 30-second timeout.

A test should check four things. loadProbe is a no-op once startupFailed or stopped is set. A normal call leaves state at "systemProbe" with exactly one pending timeout. Calling it twice does not stack timeouts. A target with query a=b ends in ?a=b&probe=1.